The order detail screen's activity is hard to read and maintain. The methods that fetch an order and fill the screen have names that say nothing about their job, and the fetch method's name says it posts when it actually does a GET. Each handler message is sent through three lines of boilerplate. View lookups carry redundant casts, and one result check compares against a bare 0. I want this class tidied so its intent is clear, in line with the same cleanup in the sibling order screen. Behaviour must not change: download, display, screenshot and printing should work exactly as now.

Today this activity reads the "we" and "d" extras and looks up a dozen views with explicit casts. It wires the button to post message 0 to mainHandler and posts message 8 to start the download. Every one of those posts, and the ones in the handler and the worker thread, follows the same pattern: obtainMessage, set what, sendMessage. The download method is named ptyusqwByHttpPost, yet the only request it makes is HttpGetPost.coByHttpGet. The method that fills the screen from the JSON body is ptypedate. Neither name tells a reader what happens.

Nothing is broken. The problem is that the noise hides the control flow that matters, which is the 8 → 9/10/11 message sequence and the printer-state branch to 1 or 2. I am renaming the fetch to orderByHttpGet so it matches what it does, and the parser to showOrder. Both are public, so I still need to search the project for other callers before renaming. I expect only case 8 and case 11 in this handler use them.

For the messages I am switching to mainHandler.sendEmptyMessage(n). Handler.sendEmptyMessage obtains a Message, sets what, and sends it with no delay, so each call is equivalent to the three-line form with no arg or obj. None of these sites set anything but what, so nothing is lost. I am not restructuring the handler into something like direct method calls. The worker thread depends on posting 9, 10 and 11 back to the main thread, and the ordering contract stays as is: getmsg is assigned before 11 is sent, and 11 is sent only when the body is non-null.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. The sibling OrderActivitys is getting the same treatment, so I assume it does, but I should confirm compileSdk before relying on inference for FrameLayout, Button, ScrollView and the rest. The declared field types stay as they are, so each lookup still infers to the field's type. The screenshot step collapses to one expression feeding savePic. That leaves the Bitmap import unused, so it goes. Call order is unchanged: getBitmapByView, then compressImage, then savePic, still before the printer-state check, so fnameww is set whichever branch runs. ShowMsg becomes a chained Toast.makeText(...).show().

In onActivityResult the switch is on resultCode, and case 0 becomes case RESULT_CANCELED. That constant is 0, so a cancelled child screen still lands in the same branch. The branch closes this page when pl.getState() is not 3, and that check is untouched. The replacement names the existing behaviour; it does not change it. The same goes for getIntent(): calling it twice instead of caching it in a local returns the same Intent.

Since this should be behaviour-neutral, a test should pin down the observable sequence. On creation, message 8 leads to a GET of OrderActivity.php with the we and d query. Message 9 always follows, 10 follows unless the request throws, and 11 comes only with a non-null body, which then fills the views. Clicking my_button posts 0. With a non-null printer whose state is not 3, the button text becomes 链接打印机 and message 1 follows. Otherwise it reads 打印 and message 2 follows. A cancelled result closes the activity when the printer is not in state 3. A Robolectric test with a stubbed HttpGetPost and a main looper that can be idled would cover this.